The list adapters still extend the in-house `BaseItemAdapter` from the `unnamed` package and load images through its `ImageLoader`. The adapters should sit directly on BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, with image loading done by Glide. That drops a wrapper layer that adds nothing and keeps the adapters on the library's standard API.

`ProductAdapter` extends `BaseItemAdapter` with a `BaseDataBindingHolder<ItemProductBinding>` and overrides `convert`, so switching its parent to `BaseQuickAdapter` means changing only the import and the superclass. The `convert` signature and the data-binding holder stay as they are. While I'm in the file, the checked-state test reads `item.checked`. I want it to read `item.isChecked`, which is probably how the `ProductItem` property is exposed to Kotlin. That needs a look at the bean before I rely on it. The branch comment still applies: every path must reset backgrounds and colours, because recycled rows keep the previous item's look.

The same switch is needed in the sibling adapters: the collection playlist, my documents, recommended videos, jingxuan collections and the home jingxuan video list. Where they call `ImageLoader.with(context).loadUri` or `loadResource`, I replace that with `Glide.with(context).load`. I'd add a test that binds a checked and an unchecked `ProductItem` to the same recycled holder. It should confirm that `tvDescription` and `itemContainer` switch between the on and off drawables and never keep the stale one.